The monochrome BMP encoder writes its file and info headers through little helpers whose names don't match what they emit. `writeLong` writes four bytes, not eight. `writeShort` is used for unsigned 16-bit fields. `writeUnsignedInt` is used for width, height and resolution, which are signed fields in the BMP spec. Anyone checking the header code against the format has to mentally translate every call. I want the helpers named after the BMP field types they actually produce, so the header reads like the spec. I also want a stray no-op call in the histogram code cleaned up. The output bytes must not change.

The encoder builds a 62-byte header and then the pixel data. The 62 bytes are a 14-byte file header, a 40-byte info header and a two-entry palette. The helpers are three little-endian writers. `writeLong` and `writeUnsignedInt` both emit the low four bytes of a long and are byte-for-byte identical. `writeShort` emits the low two bytes of an int. The names are misleading: "long" suggests eight bytes, and "unsigned" is attached to exactly the fields BMP defines as signed. Those fields are biWidth, biHeight and the two pixels-per-metre values. The real 32-bit unsigned fields go through `writeLong`: bfSize, bfOffBits, biSize, biCompression, biSizeImage, biClrUsed and biClrImportant.

I'm renaming rather than merging the two 4-byte writers into one. They behave identically, but keeping separate `writeUInt32` and `writeInt32` preserves the signed/unsigned distinction at each call site. That is the whole point of making the header auditable against the spec. `writeShort` becomes `writeUInt16`, since the signature, planes and bit-count fields are all unsigned. The method bodies stay exactly as they are, so every value still lands as the same bytes. `writeByte` keeps its name because it is already accurate. The helpers are public static, so other callers may use the old names. I need to search the project for them before renaming, and update any I find.

Separately, the histogram routine has a bare `bitmap.getHeight();` statement whose result is discarded. The loop below calls `getHeight()` itself, so the statement does nothing and can go. A test should encode a small known bitmap and compare the whole output against bytes captured before the rename. The offsets that matter most are the "BM" magic (19778), the file size of 62 plus the data length, the width and height at their info-header offsets, and the white palette entry bytes of 255. Identical output proves the change is purely a rename.